The game activity calls its shared helper classes for logging, app info, toasts, analytics, screen size and stored close times through one- and two-letter class and method names such as d.b, g.a and h.a().a. Nobody can tell from a call site what it does, and several helpers overload the same letter for unrelated jobs. I want every one of these calls to read as what it does, with the same runtime behaviour: same log levels, same toasts and events, same stored keys and the same 30-second close windows.

Right now the activity leans on four helper classes from com.dalnezo.common.utils that have unclear names. `d` logs: `d.b` is used for most messages and `d.d` for a few, such as the package-name lookup, `onSendReward` and the reward-video error. `g` does three unrelated things. `g.d(this)` returns the package name, `g.a(ctx, msg)` shows a toast, and `g.a(ctx, s, s1)` sends an analytics event, so the only thing telling a toast from an event is the argument count. `h.a()` hands back a store of timestamps: `a(key)` reads one and `a(key, long)` writes one. `com.dalnezo.common.utils.b_2` supplies screen width and height. That last one has to be spelled out in full every time, because `com.dalnezo.sdk.a.b_2` is already imported as `b_2` for the banner strategy checks.

So the trouble is only readability. Reviewing the ad strategy code means keeping a private lookup table in my head, and a misread overload like `g.a` is an easy way to send a toast where an event was meant, or the other way round. I'm giving the helpers descriptive names and calling them by those names: `LogUtil`, `AppUtil`, `ScreenUtil`, and `TimeStore` with `getInstance`, `get` and `put`. The helper classes themselves get renamed in their own files, and any other caller in the project probably needs the same treatment. I still need to search for uses outside this activity.

I'm considering a thin wrapper layer that keeps the old classes and delegates to them, but then there would be two names for everything and the cryptic ones would never go away. Renaming outright is cleaner. I'm leaving the `com.dalnezo.sdk.a` classes (`j`, `a_2`, `b_2`, `c_2` and the callback interfaces) alone for now, since that is a separate and much larger piece of work. Because the screen helper gets a name that isn't `b_2`, it can be imported normally and no longer collides with the sdk `b_2`.

The mapping has to follow signatures, not letters. `d.b` becomes `LogUtil.i` and `d.d` becomes `LogUtil.d`. The level of each message has to stay what the underlying method did before, so I need to confirm inside the logger that `b` really was info and `d` really was debug. The two-argument `g.a` becomes `showToast` and the three-argument one becomes `onEvent`. `g.d` becomes `getPackageName`. The one-argument `h.a().a` becomes `get` and the two-argument one becomes `put`. The key strings `banner_close_time_millis`, `interstitial_close_time_millis` and `splash_close_time_millis` must not change, or already-saved times would be ignored. There is also one fully qualified `com.dalnezo.common.utils.d.d` in the reward callback that is easy to miss. It has to go too.

Arithmetic stays as it is. `ScreenUtil.getScreenHeight(mActivity) / 8` is still divided before the result is assigned to a float and rounded. Whether that is integer division depends on the return type, which keeps the old helper's signature. The comments about the 30-second windows, the round-robin counters and the reward flag still describe the code and need no edits.

A test should pin down the behaviour the names hide. A `put` followed by `get` on the same key in `TimeStore` should return the stored value, so that `showDefaultBannerAd(true)` and `showDefaultInterstitialAd(true)` still skip showing within 30 seconds of the matching close callback. `onEventAnalytics` should still reach analytics and not produce a toast. The gift-code success and failure paths should still show their toasts, and `getApkPackageName` should still return the context's package name.